Tapping certain entries on the government-services home menu misbehaves when the entry's configuration is incomplete. A "menu1" entry with no values crashes the app instead of opening its category list. A phone-dial entry with no values also crashes. One branch reopens the home screen itself after showing an error, so the user is sent back to a fresh copy of the page. Every menu type should handle missing configuration the same way: show the usual "栏目数据有误" message, stay on the current screen, and not crash. Menu data comes from the server, so a single bad entry should not take the screen down.

The item-click handler in ZhengwuHomeAct branches on menuBean.getType(). Most branches already check ObjTool.isNotNull(menuBean.getValues()) before reading getValues()[0], and they show AppTool.tsMsg(mContext, "栏目数据有误") when the check fails. The "menu1" branch reads getValues()[0] with no check, so a null or missing values array throws. The phone-dial branch that fills dialPhone and opens the SureSubmitDialog also indexes getValues()[0] with no check. A third branch, the one just before "menu6", has the null check with its else toast. After that if/else, though, it always calls TranTool.toActClearTop(mContext, ZhengwuHomeAct.class, bundle). That call runs even after the error toast and relaunches this same activity, which looks like a leftover line.

I'll follow the pattern the neighbouring branches already use. "menu1" gets the isNotNull guard around the bundle setup and the NXJPLMActivity launch, with the error toast as the fallback. For the dial branch I'll also check length > 0. That adds protection against an empty array on top of a null one, and it matters because an empty array would still fail at index 0. The trailing toActClearTop to ZhengwuHomeAct goes away entirely, so that branch either navigates inside its guarded block or only shows the toast. I'm not adding a shared helper. The other branches each build different bundles, and a local guard keeps this change small and matches what is already there.

It is worth confirming later whether ObjTool.isNotNull treats an empty array as null. If it does not, the "menu1" guard still misses the empty case. Tests should feed each type a null values array and an empty one, and check for no crash, the toast, and no new activity. They should also check that valid data still opens NXJPLMActivity and the dial confirmation dialog.